The Robolectric app-start test does not reliably reach the screen where the app really waits for the user. It follows started activities only after a trivial wait, then settles on the first screen that shows any text at all. A starter or splash screen that briefly shows text and only later launches the next activity gets reported as the final screen. The test should follow the chain until a screen shows stable text and stops starting new activities, so the printed activity and texts reflect what a user actually lands on.

Right now `start()` builds the `StarterActivity_`, calls `waitFor(() -> true)`, which checks nothing, and drains `getNextStartedActivity()` in a loop. Only after that does it wait until the final activity's decor view yields some collected text. The trouble is that the activity check and the text check are separate phases. If an activity starts its successor asynchronously, after the empty wait has already returned, the loop exits early. The text wait then succeeds on whatever transient text that intermediate screen shows, such as a loading label.

I want one wait per screen that watches both conditions together. Inside the `waitFor` predicate I poll `shadowOf(shown).getNextStartedActivity()` first, and a started intent ends the wait for that screen. Otherwise I collect texts and track when they last changed. The wait ends only when the text is non-empty and has stayed identical for more than two seconds, measured with `System.nanoTime()`. If an intent was captured, I move to it via `startedActivity` and repeat. If not, that activity is the final screen. Because lambdas need effectively final captures, the intent, last text, and timestamp live in small arrays, and `shown` is a per-iteration copy of `activity`.

One edge case is text that keeps changing, like a progress counter. That never stabilises, so it depends on `waitFor`'s own timeout, which still needs a look. Screens that start the next activity without ever rendering text are handled by the intent check. A test run should confirm that the printed activity is the real landing screen rather than the starter.